Each tab subclass names the same basic plumbing differently. One installs its inflated layout with one method and reads it back through one field, another uses a second pair, and a third a different pair again. The reference to the owning tab controller has its own inconsistent name. The main file-list tab is out of step with the rest, and the sort-mode calls on its data store don't match the adapter's sort methods. I want every tab to use one shared name for its content view, its setter and its controller reference, so tab code reads the same everywhere and keeps compiling against the shared tab base.

Right now the main list tab's constructor inflates `key_group_list` and hands it over with `setContentView`. It then looks up the animator, the list, the four tool buttons, the top toolbar animator and the back button through `this.rootView`. Elsewhere it reaches the owning tab controller through a field called `controller`. It uses that field for `setScrollable` when the list state resets and during `switchMode`, for `isCurrentTab` in `switchMode` and `onShow`, for `showOverlay` in mode 4, and for `refreshBook` in `collapseMoreMenu`.

The other tabs each do the same thing in their own way. The network documents tab uses `setRootView`/`rootView`. The recent files tab uses `setView`/`view` and also checks `getView().isShown()`. The cause is drift: every subclass grew its own spelling of "the view this tab owns" and "the controller that hosts me". I'm settling them all on one setter, `setChild`, one field, `childView`, and one controller field, `tabController`. For this file that means swapping every `rootView` lookup for `childView`, every `this.controller` for `this.tabController`, and the setter call. None of the ids or lookup order changes, and neither does the surrounding logic.

I'm not keeping the old names around as aliases in the base class. That would leave three ways to say the same thing and would let the next tab invent a fourth. One set of names, with every caller updated, is cheaper to read and lets the compiler find any stragglers. The same idea applies to the static sort helpers. `setPrimaryMode` already calls `fileListAdapter.sortByName` and `setSecondaryMode` calls `sortByDate`, while the data store was being told `setPrimaryMode`/`setSecondaryMode`. I'm calling `dataStore.sortByName` and `dataStore.sortByDate` so both collaborators are driven by the same verb. The `currentMode` bookkeeping stays as is: 1 or 2 for name mode, 3 or 4 for date mode. The data store's side of that rename is probably a separate edit and still needs a look.

One subtlety is in the constructor. It already receives a parameter named `tabController` and calls `tabController.getRootView()` on it to build the `MoreMenu` and `EditToolbar`. With the field now also called `tabController`, the bare name inside the constructor still resolves to the parameter. That call is unaffected. The code that runs after construction goes through `this.tabController` explicitly, so the parameter name doesn't get in the way there.

Other code also reaches into this tab's fields. `MainTabClickListener` uses `owner.controller` for `setScrollable(true)` and `showOverlay`, so it has to switch to `owner.tabController` in the same pass or it stops compiling. The network documents and recent files tabs need the same renames for their own lookups and for their activity-manager and `isCurrentTab`/`showOverlay` calls. The recent files tab's visibility check moves to `getContainer()`. Anything else that touches `rootView`, `view` or `controller` on a tab should turn up as a compile error and get fixed the same way.

For testing, the behaviour should not move at all. After constructing the main tab, the list view should hold the shared adapter with the restored highlighted position, and every tool button should be non-null with its click listener attached. `setPrimaryMode(true)` should leave `currentMode` at 1 and sort both the adapter and the store by name. `setSecondaryMode(false)` should leave it at 4. `switchMode` should do nothing when the tab is not current, and in mode 2 it should enable scrolling on the hosting controller.